On the knowledge article detail screen, only the first page of comments can ever be seen. When an article has more comments, there is no way to load the rest. A failed comment query leaves the list spinner running. The article's thumbnail image is never displayed even when the article has one. Readers should be able to page through all comments, get a clean state after a load error, and see the article thumbnail. Tests should cover all of this.

Right now `HomeKnowLedgeDetailActivity` turns on pull-to-refresh, not load-more, and only when a single response holds more than 10 replies. With a page size of 10 that condition probably never holds, so the "more" footer never shows. `onRefresh` and `onLoadMore` both call `queryList` without touching `pageNum`, so even a working load-more would probably fetch the same page again. `OnFailure` shows the toast and dismisses the progress indicator, but it never stops the XListView refresh or load-more. The list keeps spinning. The thumbnail branch sets `iv_thumb` to GONE in both cases, so images never render.

The fix is to reset `pageNum` to 1 on refresh and increment it on load-more. Load-more is enabled when a response holds a full page (size > 9). It is not enough to flip the flag at the old threshold: a full page of exactly 10 is the signal that another page may exist. On failure I stop the right XListView animation. For load-more I also decrement `pageNum` so a retry asks for the same page again and does not skip one. The thumbnail branch loads the image through Glide from `Global.mlwtsUrl` plus the thumb path, with a placeholder on error.

In the test class I add an assertion that `iv_thumb` is VISIBLE for the seeded article. I also add a test that logs in and posts ten comments on article 205 through `HomeKnowLedgeCommnetActivity`. The test then opens the article, expects 10 comments and a visible `xlistview_footer_content`, clicks it, and expects 11 comments with the original seeded comment last. Finally it overrides `view/news/listComment` to return 500, clicks more again, and checks that the failure toast appears and the list is no longer spinning. That last part pins down the stop-on-failure behaviour.